The tow-success screen that appears after a tow is changed still hides the bottom tabs through an old toolbar flag. It also sends no cancel cause when it asks for the previous tow to be cancelled. The tab bar should be hidden through the current tab-bar state, and the cancellation should be recorded as being replaced by another tow, so the backend gets a meaningful cause.

In onConfigureToolbars, TowSuccessChangedViewModel calls onActionShowTabbar(false). It then sets showBottomTabs = false through onActionUpdateToolbar. Elsewhere, tab visibility now goes through onActionUpdateTabbar with a visibility field. The police detail screen uses it { it.copy(visibility = false) }. So I switch this screen to that same call and stop writing tab visibility into the toolbar model. The comment says the tab bar is hidden both through the action and in the toolbar state. That is no longer true, because the state now lives in the tab bar rather than the toolbar.

Further down, the tow request is built with a null where a cancel cause belongs. When the tow is changed, the old service is being cancelled because it is replaced. SelectorDialogData.CancelCause.OTHER_TOW is the right value for that, so I pass it and import SelectorDialogData. Another option is a cause the user picks, but this screen has no selector. I still need to check that the downstream mapping turns OTHER_TOW into the code the backend expects. A test should check that the request sent carries OTHER_TOW and that the tab bar state has visibility false.